The live rank view crashes when a ranking entry has no value and no income. Each of the first two slots shows a diamond count built from `value`, or from `income` when `value` is empty. If both are empty or missing, parsing the number fails and the view goes down. Such an entry should show a count of zero rather than crashing, so the ranking still renders when the server leaves these fields out.

In `LiveRankView`, three places build a count string the same way: `rankOneCount` in the early branch, and `rankOneCount` and `rankTwoCount` inside the loop for `i == 0` and `i == 1`. Each one checks `TextUtils.isEmpty(bean.value)`. If `value` is empty it falls back to `bean.income` and passes the result to `Double.parseDouble`, then to `StringUtils.setNumberFormat` and into the `how_diamond` format. The fallback is never checked itself. When `income` is null, `parseDouble` throws a NullPointerException, and when it is an empty string it throws a NumberFormatException. That is the crash.

The smallest fix is to give the fallback its own emptiness check and use "0" when `income` is empty too, so `parseDouble` always gets a string. That keeps the behaviour the nearby comment describes, where an empty value with income "1200" shows 1200. I could wrap each parse in a try/catch or pull the logic into a helper. The helper is tempting because the same expression appears three times, but I'm keeping the change inline to match the surrounding code and keep the edit narrow. A non-empty string that isn't numeric would still throw; that is a separate concern and this change doesn't cover it. Any third-slot count code further down the method still needs a look for the same pattern.

Tests should cover an entry with an empty `value` and an empty or null `income`, which should produce the formatted zero. They should also check that `income` "1200" with an empty `value` still shows 1200, and that a present `value` still takes priority.